Many activities report Bluetooth read and write failures by passing a bare number 6 to the read and write error dialogs. This happens when the GATT client service is missing, when a remote service is missing, and when a request times out. Nobody reading the code can tell what 6 means, or whether it is meant to be a GATT status. We want every such call to use the platform's named GATT status for that value. That documents the intent and keeps the activities consistent. The dialogs users see must not change at all.

In AppControlActivity, the error paths of requestWriteMansMoreAlertForLong, requestReadWFSforBLE and requestWriteWFSforBLE all end in showWriteErrorDialog(6) or showReadErrorDialog(6). They fire in three situations. One is when getGattClientService() returns null. Another is when the More Alert Notification or Casio Watch Features service is null. The last is the timeout handler that fires on message 1, after it removes the listener. In the write paths the handler also hides the progress indicator first, and in one case it refreshes the adapter. The same literal appears across the other activities: Alarm, Timer, WorldTime, Sns, LinkLossAlert, Mail and several more.

The trouble is readability, not behaviour. The argument is a GATT status, and 6 happens to be the value Android names BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. As a bare number it looks arbitrary. Someone could reasonably "fix" it to a different number or copy it somewhere it does not fit. The comment in AlarmActivity says a missing service is reported with the same status as a timeout. That intent should show in the code itself and not rely on the reader knowing the numeric table.

I could add a project-level constant in the activity base class, something like an "unavailable" status, and pass that instead. That would invent a second name for a value the platform already names. Then a reader would have to check what it maps to. It could also drift from whatever showReadErrorDialog and showWriteErrorDialog compare against. Referring straight to BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED keeps a single source of truth. It also matches how real GATT callback statuses probably reach the same dialogs. I am deliberately not changing which status these paths report. A timeout is arguably not "request not supported", but picking a new status would change what users see. That is a separate decision.

Since the constant's value is 6, the compiled behaviour is identical. The dialog still receives 6 from every one of these paths. Except in WorldTimeActivity, whose handler shows the dialog without removing a listener, the timeout handlers still remove the listener before showing the dialog, and the write handlers still hide progress first. The adapter refresh after a failed BLE write in AppControlActivity stays where it is, so the toggle still snaps back. I still need to look at how the two dialog methods use the status. If they branch on a literal 6 internally, those branches should use the same name too, so the pairing stays obvious.

Every call site across the affected activities has to be converted in one pass. Leaving a mix of 6 and the named constant would be worse than either on its own. AppControlActivity, AlarmActivity, LinkLossAlertActivity and MailActivity need an import of android.bluetooth.BluetoothGatt. TimerActivity, WorldTimeActivity, SnsActivity and the remaining activities probably already import it, but each one needs a check so the build does not break. I will also search for any leftover "ErrorDialog(6)" calls in files I have not opened yet.

Tests should pin down that nothing visible changes. Each of the three failure situations (no GattClientService, no remote service, timeout) should still show the same read or write error dialog as before. The timeout case should still leave the listener unregistered. A simple assertion that the status reaching showReadErrorDialog or showWriteErrorDialog equals BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED guards against a later accidental change of value. A clean compile across all touched activities covers the import side.